Several names in the resource-loading and arrow-drawing code describe the wrong thing, which makes the shop and stage code hard to follow. The arrow "shake" flags and offsets are named as if they were X and Y axes, but each one actually belongs to the left or the right arrow button. The background and block loaders take a "level" that is really the world number. The robot loader's parameters are called guns A, B and C when they are the arms, trunk and head upgrade levels. I want these renamed to say what they mean, with no change in behaviour.

In Resources, drawArrows keeps two offsets, shakeOffsetX and shakeOffsetY, each driven by its own public request flag. Looking at how they are used, neither is an axis. shakeOffsetX only moves leftX, the left arrow's position, and shakeOffsetY only moves rightX, the right arrow's position. The same holds in isLeftArrowHit and isRightArrowHit. Both offsets run the same cycle: once triggered to 1, each frame increments it, past 3 it jumps to -3, and it climbs back to 0. Math.abs turns that into a push outward and a return. So "X" means the left arrow and "Y" means the right arrow, and anyone reading ShopScreen's shakeXRequested assignment would guess the wrong thing.

The fix is a straight rename: shakeLeftRequested and shakeRightRequested for the public flags, and shakeOffsetLeft and shakeOffsetRight for the private offsets. I considered folding the two into a small array indexed by side, since the two blocks in drawArrows are identical. That would change the public surface that ShopScreen writes to, and it would mix a refactor with a rename. Keeping two named fields is the smallest change that fixes the misleading names. Deduplicating can come later if it is wanted.

The loaders have the same problem. loadStageBackground and loadBlocksResources take an int called level and splice it into "/b" and "/bl" file names. The number selects a themed set of art, so it is the world, not the stage within it. I'll call it world in both, including the Log.enter text in loadStageBackground, which prints the value. loadRobotResources takes gunA, gunB and gunC and builds the "/rA", "/rB" and "/rC" sprites. These match the robot's arms, trunk and head, which the shop upgrades separately, and ShopScreen already reasons in terms of Game.instance.headLevel. So armsLevel, trunkLevel and headLevel fit. Before I settle the order, I still need to check that callers pass the values in that order.

Because the two request flags are public, every writer has to move with them. ShopScreen sets shakeXRequested when left is pressed and shakeYRequested when right is pressed. Those become shakeLeftRequested and shakeRightRequested. Anything else that touches the old names has to be found with a project-wide search, since a missed reference will simply fail to compile. While I'm in ShopScreen, isOwned is also misnamed. It returns true when an item's tier is the next one above the current level, which means the item is purchasable, not already owned. The fire handler and the render branch both use it that way, so isForSale is the honest name. The unnamed n parameters of update and onKeyEvent in ShopScreen and CareerScreen become elapsedMs and keyCode, which is cosmetic but helps readers.

Edge cases are limited because nothing changes in logic. I need to keep the exact pairing: the offset that feeds leftX must be the one the left flag triggers. Otherwise pressing left would shake the right arrow. The reset that clears shaking only when both offsets are back to 0 has to keep referring to both. The hit-test helpers must read the same offsets the drawing uses, so a shaken arrow's touch area moves with it.

A test, or a careful manual check, should confirm that pressing left in the shop shakes only the left arrow and pressing right shakes only the right one. Each offset should go through 1, 2, 3, -3, -2, -1, 0, and shaking should end once both are 0. The correct background, block and robot sprites should still load for each world and upgrade level, and buying an item should still be allowed only for the next tier.